After the daily usage notification posts, nothing makes sure it will run again the next day, so the daily summary could stop after one run. The daily worker should reschedule itself with WorkManager every time it runs, and a test should confirm that.

The test theDailyWorkerPostsTodaysTotalAgainstYesterday runs the daily worker. It checks that the posted notification shows "30m 0s" and "100.00% more than yesterday". It says nothing about what happens next. The worker probably has to enqueue its own follow-up run, but the test never checks this, so a worker that stops after one day would still pass. Only this test file is changing, so I take it that the worker already schedules its next run and what is missing is the check.

After the existing assertions, I ask WorkManager.getInstance(app()) for work tagged "daily_usage_notification". The call returns a future, so I wait on it with a 10-second timeout and add throws Exception to the method signature. The test should pin down two things: exactly one entry exists, and it is ENQUEUED. A second entry would mean duplicate scheduling. No entry would mean the daily chain has broken. I still need to confirm the tag string matches what the worker uses.